In the article detail screen, replying to a comment sends the commenter's user id as the comment id instead of the id of the comment itself, so replies attach to the wrong target. Separately, tapping an image in the article web view does not open it. Both should work.

When a user picks a comment to reply to, the click handler in ArticleDetailFragment builds an intent with the share URL, title and nick name. Under "INTENT_COMMENT_ID" it passes commentBean.getUid(), which is the author's user id, not the comment's. The receiving screen probably treats that extra as the comment to reply to, so replies are attached to the wrong thing. The fix is to pass commentBean.getId(). I should still check that the receiver reads the extra with a type that matches getId(). The nick name extra stays as it is.

The image tap goes through openImage on the object exposed to the WebView's JavaScript. On newer Android versions, the WebView only lets page script call methods annotated with @JavascriptInterface. Without it, openImage is never reached and nothing happens, so I annotate it. A test should check that the intent extra equals the comment's id, and that tapping an image in the page reaches openImage.